The main window's accessor names no longer say what the components are: the page thumbnail strip is reached through getToolPalette() and the object editor through getToolBar(). Readers and test authors keep being misled by these names. Rename them after what they return, and make every caller and test follow.

In this test, addPages counts pages by reading the size of AppFixture.window().getToolPalette().getList().getModel(). It reads it once before choosing a template and again inside the waitFor callable, and it expects the count to grow by exactly `more`. That "tool palette" is really the page thumbnail list. PagesJobsTest already casts it to PageThumbnailList and calls pageAt and getSection on it. The misleading name is the whole problem. The behaviour is fine.

I am renaming the accessor to getPageStrip() and leaving the types and the logic alone, so this file only needs its two call sites changed. I could add a deprecated alias instead, but then two names would exist for one thing. A straight rename makes the compiler show me every caller. Those include the other job tests, AppFixture's project-ready wait, PageLoadTask's page count and NewProjectAction. NewProjectAction also uses getToolBar() for the object editor, and that becomes getObjectEditor(). No new test is needed. The existing page-count waits must still pass as they are.